The feature-flag code goes by too many names for one idea. A flag key is typed as `Key3` in some places and as `TypedKey` or `SettingValue` in others. Keys live on `SettingKeys`. The singleton is reached through `FeatureFlags.INSTANCE`, and its backing map is called `store`, `settings`, `values` or `config` depending on the file. Readers cannot easily tell these are the same mechanism, and new code keeps copying whichever spelling is nearby. I want one consistent vocabulary for flag keys, the key holder, the singleton and its store, with no change in behaviour.

In this handler every flag check follows the same steps. It takes a key from `SettingKeys`, such as `flagSetting176`, `flagSetting182`, `flagSetting180`, `textSetting181`, `flagSetting305` and the others up to `flagSetting321`. It holds some of those keys in a `Key3<Boolean>` local first. It then reads the value through `FeatureFlags.INSTANCE.store.get(...)`. Some examples are the browsable check guarded by flags 176, 182 and 180, the component handling behind 305, `setDataAndType` behind 306, the event-sending decision behind 317, the offline opt-in dialog behind 313, `checkAll` behind 174, and `reportError` behind 321. This file already reads through a field named `store`. Other call sites reach the same singleton through `settings`, `values` or `config`. Elsewhere the key type is also spelled `TypedKey` or `SettingValue`.

The problem is naming, not logic. One concept currently has several names. That makes the flag code hard to search and easy to misread as several separate systems. I want one type, `Flag<T>`, for every key, whether boolean or string. I want one holder, `Flags`, one singleton field, `FeatureFlags.instance`, and one store field, `store`, everywhere. In `ResultTransform` the per-key helpers `read` and `write` become `readFromJson` and `writeToEditor`. Those names say what they operate on, and iterating over `Flag` instead of a raw `TypedKey` fits the new type. `ConfigFlags4.flag` moves from `SettingValue<Boolean>` to `Flag<Boolean>`.

I could leave the old names as deprecated aliases that forward to the new ones, which would shrink this change. I prefer to rename outright. Aliases would keep the confusion alive, and every use site is already in the project, so a full sweep is doable. I also keep the existing local-variable pattern here, such as `flag176` and `ff`, rather than inlining the reads. Changing the structure along with the names would make the rename harder to verify.

This is a coordinated rename, so the declarations must change in the same step. That means the key type, the holder of the constants, the `FeatureFlags` singleton field, and its store field, wherever those are defined. Every other reader has to move too. `NativeAdLoader`, `NativeAdTracker2`, `BackgroundTask` and `TaskCallable` currently reach the store through `settings`, `values` or `config`. The imports that name `Key3` and `SettingKeys` change as well. I still need to check that no caller uses the three old store fields for different objects. After this change, `settings`, `values` and `config` all become the same `store`.

There are a few edge cases. `NativeAdLoader` casts with `(Key3<Boolean>)`, and that cast becomes `(Flag<Boolean>)`, so the generic parameter must still line up. Conditions like `if (ff.store.get(flag176))` rely on unboxing a `Boolean`, so `store.get` must keep returning the boxed value type for `Flag<Boolean>`. `textSetting181` and `textSetting74` must still produce a `String`. The `isEmpty()` check and the `getCookie` argument depend on that. In `ResultTransform`, the raw `Flag` iteration still filters on `key.source == 1`. That field has to survive the rename unchanged.

The main test is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that each renamed key still reads the same stored value. A boolean flag set to true should still enable its branch, for example the `setDataAndType` path or the `reportError` event. A string flag should still return its configured text. Finally, the JSON-to-preferences path in `ResultTransform` should still write only keys with source 1 into the editor.